The Samsung panel binding base extends an internal class, P0.r_2, and takes its component as P0.f_2, so it does not fit the standard data binding API. The other binding bases are moving to the standard library types. This panel should match them, so it can be used and subclassed like any ordinary generated binding.

Today AbstractSamSungPanelBinding extends P0.r_2 and takes a P0.f_2 component. It passes it to super as (view, 0, component). It holds three CircleButtons, a ControlSamSung and a mutable powerState. The sibling bases (FourButtonBinding, RemoteButtonsBinding, BaseRemoteButtonsBinding, AbstractSamSungBinding) are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this one on P0.r_2 would split the bindings across two hierarchies. So I switch the superclass and the constructor parameter type and import the androidx types. I could keep a thin adapter that subclasses P0.r_2, but that keeps the odd base alive. Using the library classes directly is simpler.

The super call order changes, because ViewDataBinding takes (component, root, localFieldCount). The local field count stays 0, since this panel watches no fields. That matches the other bases, which pass 0, while AbstractSamSungBinding passes 2. The field assignments stay positional as before. Concrete subclasses probably still override the P0-style hooks and need renaming, for example executeBindings, setVariable and onFieldChange, as CircleButtonGridBinding does. The callers that create this binding with a component also need a look. A test should check that the three buttons and the control land in their fields in argument order, and that the binding reports no observed fields.